The seller-app Robolectric tests each build their own fixtures. One test creates a helper class with a Seller object. Another exposes a static newSeller() that neighbouring tests borrow. A third pulls helpers from a SellerFlow class. All of them hand-write JSON request strings for the fake backend. Registering, certifying and logging in a seller therefore works differently from test to test, and the same steps are copied many times. We want every test, including the withdraw-balance test, to use one shared set of test helpers. That keeps tests short and consistent, and a backend change only has to be fixed in one place.

Today WithdrawBalanceActivityTest depends on a Seller helper object. It calls `new Seller()`, reads `seller.id`, and navigates with `seller.openFromMine(...)` and the static `Seller.tap(...)`. It also builds raw JSON strings for `TestSupport.call`: "business/add_server", then "business/get_server_list" to dig out the server id, then "customer/placeOrder", "user/editOrder" and "customer/payOrder". The toast check reads `ShadowToast.getTextOfLatestToast()` directly, and the dialog is confirmed by finding `ag_confirm_ok` by hand. OrderFragmentTest has its own `newSeller()` that returns a String array, and other tests reach into it. PublishServiceActivityTest uses `SellerFlow`. So there are three half-overlapping fixture layers, which is the real problem.

I'm putting it all into TestSupport and having tests use a static wildcard import. For this file the setup becomes: start the server, then `certifiedSeller()`, which returns the seller as a JsonObject. Next, `loginToMain(str(seller, "mobile"))` gives a MainActivity, and `openFromMine(main, ...)` takes that MainActivity instead of relying on a Seller object holding state. The order chain shrinks to `placeOrder(addService(...), 1, "")`, with `data(...)` doing varargs key/value requests. I'm choosing a stateless JsonObject with free functions over keeping the Seller class or growing OrderFragmentTest's static helpers. A class wrapping one test's needs doesn't help the publish or order tests. A String array indexed by position is fragile. Helpers living in one test class make other tests depend on it.

One edge case is worth calling out. The old setup never called `TestSupport.startServer()` here, as far as I can tell; the Seller class probably did it. Now setup calls `startServer()` explicitly before `certifiedSeller()`. `addService` has to return the new service id. The old code dug that id out of get_server_list itself, taking element 0. `placeOrder` has to return the order object so that `str(..., "id")` works. The editOrder status "3" and the payOrder call keep their meaning. Amounts stay the same: a 100 fixed-price service leads to a "100.00" balance. A 30 withdrawal leaves "70.00", and a "30.00" row appears after the list's header views.

The toast assertion becomes `tapExpectingToast(withdraw, R.id.layout_tv_withdraw, "请输入提现金额")`. That should also fail if no toast appears at all, which is stricter than reading whatever toast came last. `confirm()` replaces the manual click on the latest dialog's ok button. The waitUntil on the dialog stays in place first, so `confirm()` can assume the dialog exists. `text(activity, id)` replaces the TextView casts. For getUserInfo, `data(...)` probably returns a JsonElement, hence the `.getAsJsonObject()` before `str(..., "alipay_account")`. I need to check that `data` returns the "data" member and not the whole response.

Other files change with this. OrderFragmentTest loses `newSeller`, its reflection and its login plumbing. OrderReceiptMoneyActivityTest drops its private `row` and its `text` that delegated to OrderFragmentTest. PublishServiceActivityTest swaps `says` for `tapExpectingToast`, `pickPicture` for `pickPictures(p, 1)`, and the manual LoginActivity flow for `loginToMain`. The Seller helper and probably SellerFlow can then be deleted, once I'm sure nothing else imports them.

The tests should still pin down the same behaviour. The available balance shows "可用余额：100.00", and "all" fills in "100.00". An empty amount gives the toast. Confirming 30 finishes the activity, and the receipts show 70.00 with a 30.00 row. Alipay bind enables the button only when both fields are filled, then stores the account locally and shows it on the withdraw screen. Unbind clears it back to "" and the label returns to "绑定支付宝".